The shortcut rows in an app's pop-up don't match what the shortcut controller lists for that app. The secondary items are built directly from the stored shortcuts, optionally trimmed, so they ignore the pinned and Sesame ones the controller includes while Sesame is on. The pop-up should show exactly the controller's list, the few shortcuts by rank when Sesame is off.

Today loadSecondaryItems fetches dao.getShortcuts for the app and, when limited is true, trims them with host.pinnedShortcuts.limitShortcuts(all, emptyList()). That duplicates, only in part, what PinnedShortcutController.getShortcuts already decides. The controller's version includes the pinned and Sesame entries while Sesame is on and otherwise falls back to the limited set, so the two drift. I'd rather ask the controller directly than copy its branching again.

The catch is that getShortcuts takes a PromptSession, and there isn't one yet while the rows are being loaded. So I let the menu parameter, and ShortcutMenuEntry's and CompactShortcutMenuEntry's menu, be nullable, and I pass null. Its results are ShortcutMenuEntry rows or launcher items. I wrap each entry's shortcut in ShortcutItem3, pass launcher items through, and drop anything else. A non-EditableDetailsItem yields an empty list. The limited flag no longer matters, so I keep it, suppressed, for callers. A test should long-press a chat app with two dynamic shortcuts, one ranked 1 and one with no rank, and check the pop-up lists them in order with the rank-1 shortcut last, nearest the app.